Reward kinds are written as bare integers throughout the game: the lucky-spin wheel's odds and segment angles, the daily quest rewards, the gift bags, the pre-level picks and the skill buttons. A reader cannot tell that 5 means bomb or 7 means coins without looking it up, and a wrong digit goes unnoticed. Every one of these places should refer to each reward kind by a readable name. What players receive, and how the wheel behaves, must not change.

Today LuckySpinCircle keys two ArrayMaps by raw ids 1 to 9. rates gives eight ids a weight of 111 and id 5 a weight of 112. The total is 1000, which covers MathUtils.random(999). angles places the nine segment centres 40° apart, from -180 to 140. The same ids appear as the first argument of new Reward(...) in the gift bag dialogs, DailyQuest, PrepareLevelSelectItem, GameScene's skill buttons and MainScene. The numbers mean brush, aimline, extra ball, rainbow, bomb, thunder, coin, pike and nuke. That is known only by convention, so I want named int constants on Reward, such as Reward.BOMB and Reward.COIN, used at every call site.

I'm keeping these as int constants rather than turning the kinds into an enum. Rewards are probably stored and counted by these ints elsewhere, so changing the type would ripple into Reward's constructor, saved play data and the ArrayMap<Integer, Integer> keys. Each constant must keep exactly its old value, so saved state and existing logic still line up. In the wheel I keep the insertion order of both maps, since choose() probably walks rates in order and the 40° layout depends on which id sits at which angle. The weights and angles themselves stay as they are. A test should check that each constant equals its former integer. It should also check that the wheel's rates and angles hold the same key/value pairs, in the same order, and that the weights still sum to 1000.